When a customer returns an item and picks "Other" as the return reason, the text they type to explain the reason never reaches the created return. The typed reason should be sent with the return request so it appears in the return's comments and support staff can see why the item came back.

Right now the view model's create-RMA path always calls orderDetailsRepository.createRma with the comment and an isother flag, and posts whatever comes back on _createRmaData. The fragment observes createRmaData but not createRmaWithOptions. The typed "Other" reason is evidently not landing in the return's comments this way. The repository already has createRmaWithOther, which takes the comment as an Apollo Optional, and there is a createRmaWithOptions LiveData, so I route isother requests there. I wrap comment_text in Optional.Present, post the result on _createRmaWithOptions and return early. The non-"Other" branch stays as it is.

Because that result arrives on a different LiveData, the fragment has to listen to it too. Rather than copy the loading/success/error handling, I pull the lambda into one Observer and attach it to both createRmaData and createRmaWithOptions, so the progress dialog and redirect to the returns screen behave the same. The test opens the details, picks "Other" in the reason spinner, types a reason into otherTypeEt, submits, waits for ReturnFragment, and checks that the customer's returns comments contain that text.